The GoPay back-press helper in the debit card input screens is named mPaymentCanceled. That name reads like a field or a callback fired after cancellation. In fact the method asks the user to confirm and only then cancels. Rename it in both activities so the name says what it does.

Today onBackPressed in InputDebitCardActivity sends GOPAY payments to mPaymentCanceled. That method shows an OK/CANCEL "Konfirmasi" dialog, and only on positive does it call the GoPay cancel endpoint with the transaction id from the sale master. The "m" prefix looks like a member-field convention, and the past tense suggests it runs after the payment is already canceled. A reader would expect a state change, not a prompt. I'm choosing confirmPaymentCancel because the dialog comes first and the cancellation is conditional on it. A name like cancelPayment would hide that a user decision comes before anything happens.

The same private method with the same dispatch exists in InputDebitCardActivity_p, reached from case 0 of its switch when payment equals "GOPAY". I rename it there too so the two screens stay parallel. Both methods are private, so callers in other classes are probably not an issue, but a project-wide search is still worth running. Behaviour does not change. A test, if any, should check that back press on GOPAY still shows the confirmation dialog and that other payments still finish.